The mall screens have tests only for their happy paths, so the guard rails around them can break without anyone noticing. Nothing checks that the product's option sheet closes on a tap outside it or that buying with a count of zero is refused. Nothing checks that an order is blocked without an address or when points run short, that the address editor asks for each missing field in order, or that server failures stop an order before payment. These cases need tests so that regressions surface before users meet them.

The existing test class drives the mall through the real activities against a fake backend. It checks flows that succeed, such as copying a tracking number, which ends with "快递单号已复制" in the toast. What it does not cover is the set of refusals and failures the screens are meant to handle. Those are the paths that quietly rot, because no one exercises them by hand after a refactor. I am adding tests only. No production code changes, so every assertion has to describe behaviour the app already has. If any assertion fails, that is a finding, not something to tune the test around.

First is the product page. Pressing buy with nothing chosen opens the option sheet instead of starting an activity. A click on sku_layout itself, outside the options, hides the sheet with GONE, and buy shows it again. I then press jian twice and check that buy_num reads "0" rather than going negative. A further buy should toast "请先选购商品" and start nothing. This checks the lower bound of the counter and the empty-purchase guard in one place.

Second is the order screen. I pick the second option in sku_select, which needs 450 points while the user has 260. Once the price "￥53.00" appears, a click on checkbox_rongli must toast "融力值不够，请继续加油吧！". The radio must stay unchecked, wechat must stay selected, and the pay label must stay "去付款". Paying with no stored address must toast "请填写收货地址" and send no order/createOrder request. I check that with Backend.countOf after settling, so a late async call would still show up. The activity must also not finish.

Third is the address editor. The fields are checked in a fixed order: area, detail, name, phone. I fill them one more each round, using the class's pickArea and type helpers, and after each save I expect the matching prompt from "请选择收货地区" through "请输入收货人电话". The edit screen must stay open and MallManager must hold no address. Then, with an address stored through addressKept, a fresh AddressEditActivity should show it in full, down to "浙江 舟山 嵊泗县" and "13900001111". I build the loop so that each round leaves exactly one more field filled. That way a wrong order of checks shows up as a wrong message rather than passing by chance.

Fourth is the server failures. I load the fixture data without the order/createOrder and order/myOrder entries. Paying must then reach createOrder exactly once, never reach order/doPay, and leave the order screen open. On the orders list from the mine tab, the toast should carry the backend's "no data for order/myOrder" text and the list should be empty. This pins down that the error is reported and that no stale rows appear.

These tests lean on helpers such as product(), order(), texts, tabView, addressKept, pickArea, type and AppDriver.next/settle, plus the server, DATA and main fields. They probably exist already in this class or its support code, but I still need to check their exact signatures and fixture contents. In particular I must confirm that the 260-point balance and the 53.00 price match the data file, and that removing a key really makes the fake server answer "no data for …". Imports for JSONObject, Files, StandardCharsets, Arrays, ListView, RadioButton and ViewGroup may need adding.